Every Robolectric test that starts the program sets up its own fake device, and the setups have drifted apart. They grant different hand-written permission lists, and some leave out WAKE_LOCK, ACCESS_NETWORK_STATE or location. Some add only a front camera at id 0, and some don't clear earlier camera info. The push test even resets Primo's singleton to undo an earlier test that started without INTERNET. The tests should all start on one consistent device that matches a real phone, so their results don't depend on the order they run in.

In LiveFacePaintTest, setUp now marks the Google advertising-id bind action as unbindable and grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and CAMERA by hand. It clears ShadowCamera and adds a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270. StartProgram, StartUpTest and DeepLinkingHandlerTest.startWithCountryUS each do their own version of this. StartUpTest and startWithCountryUS add a single front camera at id 0 without clearing. startWithCountryUS grants only INTERNET and CAMERA. Because ShadowCamera state and the Primo singleton can outlive a test, a thin setup in one test can break the next one. The Primo field reset in PushNotificationManagerTest is a workaround for exactly that.

I'll put the whole device setup into one helper that every test calls first. Copying LiveFacePaintTest's block everywhere would keep a hand-maintained permission list that can drift from the manifest again. So the helper reads requestedPermissions from the package manager with GET_PERMISSIONS and grants all of them, then adds ACCESS_COARSE_LOCATION, which StartUpTest needs because the start asks the user for it. The lookup can throw NameNotFoundException, a checked exception, so every caller has to declare it or a supertype; StartUpTest's setUp gains a throws Exception clause. The helper always clears camera info and installs both cameras. Tests that relied on a front camera at id 0 now find it at id 1. That should be fine if the app picks cameras by facing, but it still needs a look.

In LiveFacePaintTest the local addCamera and the Manifest, RuntimeEnvironment and ShadowCamera imports become unused and go, and TestDevice gets imported. The other tests get the same cleanup. In the push test, TestDevice.prepare() replaces the manual INTERNET grant, and I'll also drop the Primo field reset. The tests should pin down that each one passes on its own and in any order. That shows the shared device state no longer leaks between them.